The core plugin types in the eroc package have reversed, hard-to-read names: EcafretniNigulp, ReganamNigulp, Revresbo and RetpadaRevresbo. Every bridge and plugin class must refer to them. I want them to carry plain, readable names across the codebase so the plugin lookup code is easier to follow and maintain.

EgdirbDa looks up its ad plugin through ActivityWrapper's plugin manager. It calls findPluginByClass(NigulpDa.class), takes the result as a List of EcafretniNigulp, and casts the first element to NigulpDa when the list is non-empty. The behaviour is fine. The problem is that the interface name is unclear, and it appears in every bridge (ads, MCF, share, FB) as well as in ActivityWrapper.

I'm renaming the interface to PluginInterface, and the manager, observer and adapter types to readable names in the same pass. Renaming only the interface would leave the manager's return type out of step. The alternative is aliasing through subinterfaces, but that would leave two names for the same concept, so I'm rejecting it.

In this file only the import and the local list's element type change. The null check, the size check and the cast stay as they are. Everything else that implements the old interface or calls the manager must follow, and any remaining references still need a search.

Nothing changes at runtime. The real check is that the project compiles, plus a lookup test confirming that findPluginByClass still returns the registered NigulpDa instance.